Tapping a track on the map whose ID no longer resolves still opens track selection with an empty track object. It should behave like a tap on empty map instead. Errors raised while handling map taps are silently swallowed and should be logged. Alert sounds leave their MediaPlayer instances unreleased, which leaks resources over time.

In the map-tap handler, when track IDs are found near the tap, I create a new Track and call TrackDataProvider.GetObjectById on the first ID. I ignore its result, so a stale or deleted ID still reaches onTrackSelectedFromMap with an unfilled Track. I'll check the return value. On a miss I'll call onNonObjectMapTap and return, which matches what a tap on empty map already does, instead of passing null or inventing a new path. This assumes GetObjectById returns a boolean that means found, which I should confirm. The surrounding catch block is empty, so any failure here disappears. I'll add a Log.e with LOG_TAG and the exception so these failures become visible, without changing control flow.

For the alert sound, MediaPlayer.create can return null, and that case is already guarded. The player is started but never released. I'll set an OnCompletionListener that releases the player once playback ends. A test should cover a tap on an unresolvable track ID reaching the empty-tap handler, and a valid ID still reaching onTrackSelectedFromMap.